Root-level navigation code reaches into the onboarding authorization package to send the user Home. The subscription navigators, the side-effect collector and the case-index navigation action all depend on an onboarding helper for this. The root navigation layer should own its own navigate-Home entry point, so that it stops depending on onboarding internals. Every destination and the number passed with each Home navigation must stay the same.

Right now RootSubscriptionNavigator calls AuthInteropUtils.navigateHome from com.app.adTranquilityPro.onboarding.ui.authorization with the numbers 17, 18 and 19. Each call sits in a different when branch: full protection, privacy-only, spam-only. Several sibling root classes make the same call with their own numbers: RootSubscriptionNavAction, SubscriptionNavAction, RootNavEffectCollector and RootNavigationAction. The root package therefore imports an onboarding type only to reach Home. That coupling points the wrong way and would break if the onboarding screens were reworked. I want a Home helper inside the root navigation package, RootNavInterop, with the same signature: a NavHostController, an int, and the RootNavGraph.Home destination. Every caller then switches to it and drops the onboarding import.

I am not rewriting each call as a plain navHostController.navigate(RootNavGraph.Home, ...). The integer argument probably picks options inside the helper, so inlining it would scatter that logic across the files. A same-shaped helper keeps each call site a one-word swap. The new helper has to act exactly like the old one for every number, both those in this class and those in the other files. Whether the old helper can be deleted depends on whether onboarding still uses it, and that still needs a look. A test should check that each of the three branches here still navigates to Home with 17, 18 and 19, and that the else path is unchanged.